The enumeration implementation classes in the oblevel.impl package, starting with PathScopeImpl, are hard to read. They spell out fully qualified XMLBeans and oblevel names in every declaration, and each opens with a stale "do not modify" banner. I want them tidied into ordinary readable Java without changing behaviour.

PathScopeImpl currently opens with a header comment. The comment says the file is automatically generated and must not be modified, and it repeats the XML type, the namespace and the Java type. Below that, the class declaration and both constructors write out org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx, org.apache.xmlbeans.SchemaType and oblevel.PathScope in full. I plan to replace those with imports and use the simple names. I'll drop the banner because we now maintain these classes by hand and the warning is misleading. The Javadoc already names the XML type and namespace, so nothing useful is lost. I'm not adding or renaming anything. The serialVersionUID stays as it is, and the constructors still call super(sType, false) and super(sType, b).

The same treatment applies to the sibling Impl classes, such as StatusImpl, TargetTypeImpl, ActiveNotifyImpl and ReferenceTypeImpl, so the package stays consistent. The one risk is a name clash between the interface and the imports. PathScope is in oblevel and the impl lives in oblevel.impl, so importing it should be fine, but I'll check that no other class in the package shares a simple name. No new test is needed. The existing parsing and validation of enumeration values should compile and behave exactly as before.